The data item list view is full of explicit casts on every element it reads from its data item collection and from the query's result, order and group item lists. For example, it writes (DataItem) m_dataItems.elementAt(row) even though the element type is already known. Compilers and IDEs flag these as redundant casts, and they bury the real logic in row moving, cell rendering, editing and synchronisation with the query. The casts should go wherever the element type is already known, with no change to how rows are shown, edited, reordered or kept in step with the query.

This view reads its rows from m_dataItems through elementAt. Every read casts the element: to DataItem when fetching a row for getValueAt, isCellEditable and setValueAt, in the four row-move helpers (up, down, to first, to last), in the selection lookup, and in the loops that count aggregate columns, group the non-aggregate items, and sync result, order and group items back into the data item list. The same pattern covers the query-side lists: ResultItem from resultItems, OrderItem from orderItems, GroupItem from groupItems. The casts can only be removed because they are redundant. If they were needed, elementAt would return Object, and other classes that reach these lists, such as the SQL logic and the order bar view, would need the same casts. Those classes are being cleaned the same way.

The cause is that the element types are already declared where these collections are defined. m_dataItems is probably a typed vector of DataItem, and ResultItemList, OrderItemList and GroupItemList probably return their own item types from elementAt. The casts are leftovers from untyped collections. I still need to check each declaration before I drop a cast. If any of these is still raw, removing the cast breaks the build instead of simplifying it, so the compiler decides here.

I am keeping the change to removing casts only. I could also turn the indexed loops into enhanced for loops or swap elementAt for get, but several loops depend on the index. The removal pass walks m_dataItems backwards from size() - 1 so that removing a row does not shift rows not yet checked. The aggregate count stops early once cAggregateColumns reaches 2. The sync code compares positions by index. Rewriting those loops risks changing behaviour in code that has no reason to change. Where a cast was wrapped around a call, as in the isAggregation check and the getExpression lookup in the removal pass, I leave the outer parentheses in place. They are harmless, and taking them out would widen the edit for no gain.

There are few edge cases because runtime behaviour stays the same. Each removed cast was a checkcast on a value whose static type already matched, so no ClassCastException could come from these lines after a successful compile. Null elements still flow through unchanged. The comparisons that matter stay as they are: the reference check against a result item, the equals calls on order and group items, and the negative-position check from getPositionForResultItem. The moveRowUp helper still needs rowIndex to be at least 1, and this change neither fixes nor worsens that.

Other code has to change too. Callers of the same typed lists elsewhere carry the same redundant casts: the second data item list view, the admin SQL logic, the group item list view with its casts of listView, and the order item bar view. They should be cleaned the same way so the warnings disappear everywhere, not just here. In the group item list view, dropping the GroupItemListView cast on listView only works if that field is already declared with that type. I need to confirm that declaration before I touch it.

For testing, the strongest check is that the project compiles cleanly with no new warnings. Beyond that, existing tests should pin down that row moves keep the query's result item order matched to the new row order. They should also cover the "In Results" checkbox adding and removing result items, grouping of non-aggregate items once two or more aggregate columns exist, and the backwards removal pass dropping the right rows. If those behave as before, the cleanup is sound.